Some names in AssetStore are confusing. The parameter called `find` in getFontRegion is really an index into the "atlas" regions. A throwaway local is kept in the mission-atlas loader only to be passed on once. Readers have to stop and work out what these mean. This is a readability cleanup with no change in behaviour, part of the same naming pass going on in the other screens.

getFontRegion(int find) passes its argument straight to franklinAtlas.findRegion("atlas", find). The name `find` reads like a verb, or like something that clashes with the method being called. It is really the region index, so I'll rename it to `index` and update the Javadoc to say "the given index". The note that findRegion returns null when nothing matches stays as it is. The parameter name has no effect on callers, so no call sites need to change.

In the mission-atlas method, textureRegionHome is built and then used once in missionAtlas.addRegion("backgroundlevel", ...). The name "Home" does not fit a level background, so I'll inline the construction into the addRegion call. The surrounding steps stay unchanged: dispose the old missionAtlas if there is one, create a new TextureAtlas, add the single region and return the atlas. The Texture is still made from Gdx.files.internal(image) exactly as before. Behaviour is identical, so no new test is needed. Existing behaviour checks, if any, should still pass.